Bitmap loading across the lessons goes through an older path-based helper in ResourceUtil, while the rest of the code base is moving to a single, PNG-specific way of fetching bitmaps by asset name. This click handler for the iodine and leaf experiment (the iodine bottle frames, the scissor pluck image and the sun/room leaf images) still uses the old helper. I want it, and every other caller, to use the same PNG bitmap accessor, so there is one entry point for image loading that can be maintained and changed in one place. What appears on screen must not change.

Right now this ClickListener builds every background image it shows the same way. It asks ResourceUtil.loadBitmapFromPath for a bare asset name such as "t2_5a_iodine01a", "t2_5a_iodine01c", "t2_5a_iodine01b" or "t2_5a_pluck02". It wraps the result in a new BitmapDrawable using context.getResources() and hands that to ResourceUtil.setBackgroundCompat on a view found in rootContainer. The leaf step does this four times in each branch of an if/else. One branch puts "t2_5bleaf1a"/"t2_5bleaf1b" on leafInSun and leafInSunDrop and "t2_5a_leaf01a"/"t2_5a_leaf01b" on leafInRoom and leafInRoomDrop. The other branch swaps those pairs.

The need is about consistency, not a visible bug. Many classes call the old loader: other ClickListeners, DragListener, NoiseDetecter, DrawImage, LayoutViewFactory, MainView, AnimResourceUtil and several custom views. I want all of them on ResourceUtil.getPngBitmap, so that how a PNG asset name becomes a Bitmap is decided in one place. The same pass moves audio calls from playAudioFile to playAudio in CustomViewT3_1_2. Nothing in this file plays audio, so here the work is only the bitmap calls.

I am doing a direct substitution at each call site rather than refactoring this class, for example by pulling the repeated "find view, wrap bitmap, set background" pattern into a local helper. That would be tidier. But it would mix a mechanical API move with structural edits across a handler full of timed animations and postDelayed callbacks. The 700 ms delayed swap to "t2_5a_iodine01c" is one of them. A one-to-one swap keeps the review easy: same names, same BitmapDrawable wrapping, same setBackgroundCompat calls, same animateAlpha timings, and the same setEnabled(false) on the iodine bottle before iodineTest(). I also keep the names as bare strings. getPngBitmap is called with the same extension-less names elsewhere, so I expect it to resolve them the way the old loader did. I still need to look at ResourceUtil to confirm the extension and asset folder lookup really match.

The main edge cases sit in the loader, not this file. If getPngBitmap returns null for a name the old loader found, BitmapDrawable would quietly draw nothing and the iodine or leaf frame would vanish. So every name used here has to resolve: the three iodine frames, pluck02, and both leaf pairs. If getPngBitmap caches bitmaps rather than decoding fresh ones, the same Bitmap could back several BitmapDrawables at once. The leaf names appear in both branches. That is probably fine for drawing, but I need to check that nothing in the dispose or forceGcAndNotify path recycles a shared bitmap while another view still shows it.

Beyond this file, the other ClickListener, DragListener's "t2_5a_pluck01" and the remaining classes listed above need the same swap. The files not yet covered need a search so that no caller of loadBitmapFromPath or playAudioFile is left behind. Whether the old methods stay in ResourceUtil as deprecated forwards or get deleted depends on that search coming back clean. Deleting them is the better end state, because the compiler then catches anything missed.

A test should pin down that, after each click path, the target view's background is a BitmapDrawable whose bitmap is non-null and has the expected dimensions for the named asset. The paths to cover are the first and second iodine clicks, the delayed iodine01c frame, the scissor, and both leaf branches. It should also check that the iodine bottle is disabled after the test runs. A build-level check that the old method names are no longer referenced anywhere guards against partial migration.